The order confirmation screen can show one total while the order that goes to payment carries another, depending on which points box the user ticks first. Ticking the xsb points first and then the tjb points should still give an order that costs exactly what the screen shows.

GoodsOrderPreActivity lets the buyer tick two points discounts, btn_statusxsb and btn_statustjb. Each click probably recomputes the price shown in tv_goodsprice2. Separately, btn_Pay builds a LineTotalOrder and passes it as the "orderbean" extra. If the screen total and the payMoney are worked out along different paths, or if one discount is capped against a running total, the result can depend on click order. I don't yet know which order the existing tests use, so this sequence needs its own check. Whether the production code is actually wrong here still needs a look.

I'm adding one test rather than changing code. Using confirm(4, Screens.twoShops()), it ticks xsb, then tjb. It asserts the screen reads "¥184.00", then presses pay and checks that the started activity's orderbean has getPayMoney() of 184.0 within 0.001. This pins the shown total and the charged amount to each other for this order. It is not just a check of a single computed number.